Every caller of the Retrofit API writes out its own anonymous Callback that passes on the response body or the failure's message. MinePresenter, NewsPresenter and NewsFragment all repeat this boilerplate. Callers should be able to state only what to do on success and on failure, so the call sites stay short and act the same way.

Today each caller runs a call from Api by hand with an anonymous Callback. Its onResponse passes response.body() on, and its onFailure passes String.valueOf(t.getMessage()) on. Callbacks already land on the main thread, because Api.create() sets a callbackExecutor that posts to a main-looper Handler. So the only repeated part is the adapting itself. I'll put a static generic helper on the Api interface that takes the Call and two Consumers, one for the body and one for the message string. I'm not adding a base class for callbacks, because method references like view::setUserInfo and view::a then fit straight in. Keeping String.valueOf means a null message still arrives as "null" and not as null.

One edge case stays as it is: onResponse hands on the body even for non-2xx responses, where body() is probably null. Callers such as NewsPresenter, which calls posts.size(), behave on a null body exactly as before. The three call sites get rewritten and their Retrofit imports dropped. A test should pin down that the body and the failure message both reach the right consumer.